The result screen's detection-state handler still refers to `progress` and `content` views, but the screen's layout and binding now use a shimmer placeholder and a matches list. The handler should toggle the right views. It should also be callable as the suspend collector the activity's flow collection expects, so loading, error and success show correctly again.

Today `ResultStateCollector.update` switches on the detection `Resource`. Error hides `binding.progress` and shows a toast. Loading shows `progress` and hides `content`. Success hides `progress`, shows `content`, and then refreshes the list. The result binding now exposes `shimmerFrameLayout` and `rvStampResult` and has no `progress` or `content`, so this class no longer matches it. The neighbouring `ResultStateListener`, `CropStampSuspend` and `DetectStampJob` are becoming suspend function types with an overridden `invoke`, presumably so the activity can pass them straight into flow collection. I'll give this class the same shape: it implements `suspend (Resource<DetectStamp>) -> Unit` and `update` becomes `invoke`. That is simpler than keeping a named method and wrapping it in a lambda at each call site.

The rules stay as they are. Error hides only the shimmer and leaves the list's visibility alone. Loading shows the shimmer and hides the list. Success swaps them. The documented null-data behaviour after that also stays. A test should push Loading, then Error, and check that the shimmer is gone while the list is still hidden. It should also check that Success shows the list.